The overflow ("more") button in the document list toolbar shows its file menu through `AppState`, a class meant for app-wide state rather than for building menus. The menu should come straight from the popup menu library's own builder, so that `AppState` no longer acts as a wrapper for UI.

Today, when `onOptionsItemSelected` sees `R.id.menu_more`, it finds the anchor view, wraps the activity and anchor in a `ToolbarMenuHandler`, passes a `FilePopupMenu` to `AppState.popupMenu`, and calls `show(this, anchor)` on the result. The problem is that `AppState` is in the menu path at all. Since `show` takes the same arguments, `AppState.popupMenu` probably just hands the call on to the library builder. The fix is to call the library's `popupMenu` entry point through its Kotlin file-level class, `MaterialPopupMenuBuilderKt`, which from Java also needs its import. I would not add another local wrapper, because that only moves the same indirection somewhere else.

Nothing else in the branch changes. The anchor lookup, the handler, the `show` arguments and the fall-through to `super.onOptionsItemSelected` all stay as they are. Other places that call `AppState.popupMenu` still need a look before that helper can go. A test should open the more menu and check that the file menu shows anchored to the overflow item with the same entries as before.